The band scroll listener's end-of-list event is named LoadMoreEvent, which reads as if it triggers pagination. All it really reports is that the user has reached the last item, first or second time. The listener also reads the item count through a field named adapter5, an unclear name. Both names should describe what they are, so subscribers and readers aren't misled.

Right now BandScrollListener checks whether the last visible position equals band.adapter5's item count minus one. If it doesn't, it sets band.position to 0. If it does and position is 0, it posts LoadMoreEvent(false) and moves to 1. At 1 it posts LoadMoreEvent(true) and moves to 2. At 2 it posts nothing until a reset. The boolean only tells the first arrival at the end from the second. Nothing in this listener loads anything, so the event name promises behaviour it doesn't have. I want a name that states the fact, ScrollEndEvent, and I'll keep the false/true payload and the 0/1/2 state machine exactly as they are. Adding a second event type beside the old one would leave two names for one signal, so a plain rename is better.

The event class itself needs renaming, and so does every EventBus subscriber that takes LoadMoreEvent. Otherwise those handlers silently stop receiving posts, because EventBus matches on type. The band's adapter5 field becomes adapter, and any other users of it must follow. I also need to update the comments so they name the new event. A test should scroll to the end twice and check that ScrollEndEvent(false) then ScrollEndEvent(true) arrive, that a third arrival posts nothing, and that stopping short of the end restarts the sequence.